The response callbacks take their parameter as `baseResponse` and then immediately copy it into a local with a descriptive name. This adds noise to every handler. The descriptive name should be the parameter itself, and the behaviour of each callback should stay exactly as it is.

In ProfessionSaveCallback, both `onSuccess` and `onStatusFail2` receive a `ResourceResponse baseResponse`. The first statement in each copies it into `createPageFromWorkExp`, and `baseResponse` is never used again. The alias adds nothing: no null check, no cast, no reassignment. Renaming the parameter to `createPageFromWorkExp` and dropping the copy keeps every later reference valid. Since only the parameter name changes, the signatures still override `BaseJsonHandler` correctly. The null guard in `onSuccess` and the status-1000 branch in `onStatusFail2` behave the same either way.

The same pattern appears in the other callbacks: profession update, feed status, comment delete, feed load, LinkedIn and tourist login, account binding, and reply push. I'll apply the same rename there and keep any existing `final` modifiers. No test is needed beyond confirming that everything compiles and that existing callback tests still pass.